The refresh helpers for fragments and activities (`setupRefresh`) are hard to use and maintain. Their callback parameters have unclear types (`c_2`, `b_2`). The refresh layout is configured through single-letter calls (`P`, `K`, `a0`, `Y`, `W`, `V`) that nobody can read. The footer comes from the old `com.scwang.smartrefresh` package.

Callers should be able to pass the library's ordinary refresh and load-more listeners, and the setup should read in the library's own terms. Separately, the fragment `findViewById` helper should hand back the requested view type without a cast at every call site.

Today `BaseSimpleFragment.setupRefresh` takes `c_2?` and `b_2?` from `p6`. It builds a `ClassicsFooter` from the `com.scwang.smartrefresh.layout.footer` package and chains `P(true)`, `K(1.0f)`, `a0(header)`, `Y(footer)`, `W(onRefresh)` and `V(onLoadMore)` on `refreshLayout`. The Chinese comments say the last four set the header, the footer, the pull-down callback and the load-more callback. From the arguments, the first two probably enable over-scroll drag and set the drag rate. Because the parameter types are unclear, any caller written against the SmartRefresh 2.x API (`com.scwang.smart.refresh`) cannot pass its listeners in.

I am moving the helper onto that API. `onRefresh` becomes `OnRefreshListener?` and `onLoadMore` becomes `OnLoadMoreListener?`. The footer comes from `com.scwang.smart.refresh.footer.ClassicsFooter`. The calls become `setEnableOverScrollDrag(true)`, `setDragRate(1.0f)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `BaseSimpleActivity` counterpart needs the same change so the two stay aligned. The fragment version keeps its separate `header.setPrimaryColor(0x00000000)` step between the two chains. The `refreshLayout?.let` guard stays, so a screen without a refresh layout still does nothing, and null listeners are passed through as before.

I am also making `findViewById` generic over `T : View`. It still returns null when `getView()` is null. The cast happens where the result is used, so a wrong type argument fails at the call site. Existing callers that relied on a plain `View?` probably now need an explicit type, so those call sites still need a look.

Tests should check four things:
- the supplied listeners fire on pull and on load-more;
- the footer is a `ClassicsFooter`;
- the drag rate is 1.0;
- calling the helper with no `refreshLayout` is harmless.